The Mine tab test checks that tapping the coupon entry opens one particular activity class. That breaks whenever the coupon screen is reorganised, even if users still see it. The test should instead confirm that the coupon screen a user sees actually appears.

Today the Mine test clicks R.id.rl_yhq, starts the resulting intent, and asserts that the activity is an instance of DiscountCouponActivity. That ties the test to how the screen is built, not to what the user gets. The neighbouring check for "关于我们" already reads R.id.tv_bar_title from the started activity. So I will assert that the coupon screen's bar title reads "优惠券", and drop the DiscountCouponActivity import, which nothing else in this file probably still uses. The other suites are moving the same way: the home test drops the SignInToClockInActivity instanceof check and keeps its "每日签到" title check.

I am leaving the privacy check alone. It compares the intent target with WebUrlActivity.class.getName() and checks the url extra, which is part of the intent contract. One edge case needs care. If the coupon screen sets its title late, for example after a network reply, reading it right after start could be flaky. I should check where the title gets set. The test should pin down that tapping the coupon row opens a screen titled "优惠券", whatever class backs it.